The playlist manager service's expand handling is harder to read than it should be. The flag that decides whether an expanded playlist gets saved has a misspelled name. Several error broadcasts cast null to String for no clear reason. Sibling playlist managers in the project are getting the same clean-up of names and noise. This one should match them, so the code reads consistently and nobody wonders whether the casts matter. Behaviour must not change: the same statuses, broadcasts and saving decisions as today.

In the expand branch, the code reads the FILENAME extra and computes a boolean named saveAfterExplanding. That boolean is false when the filename is the empty string. Otherwise it takes the SAVE_AFTER_EXPANDING extra, defaulting to false. A null filename still passes through, and savePlaylist reports ERROR_SAVING for it. After a successful expansion, the code notifies AudioService and broadcasts the expanded playlist. It then calls savePlaylist only if that flag is set. The typo is only a naming problem, but it makes the flag harder to find and read. Several calls to broadcastError pass (String) null: the cancelled paths, the missing-playlist path, and broadcastErrorExpandingPlaylist. The other managers being tidied already call broadcastError(null, ...) with plain nulls.

I'll rename the flag to saveAfterExpanding at its declaration and its single use. I'll also drop the casts so each call passes bare null. The casts only matter if broadcastError has an overload that would make a bare null ambiguous or pick a different method. Before removing them, I need to confirm that the only broadcastError in this class takes two Strings. Otherwise the call either fails to compile or quietly binds elsewhere. I'm not changing the empty-string check, the save condition, the statuses set, or which ids are passed.

Since this is meant to be behaviour-neutral, tests should lock in the current outcomes. Expanding with a non-empty filename and SAVE_AFTER_EXPANDING true should save the playlist. An empty filename should skip saving even when the extra is true. A null filename with the extra true should still reach savePlaylist and end in ERROR_SAVING. A cancelled expansion should set CANCELLED_EXPANDING and broadcast an error with a null first argument and the playlist id. A missing current playlist should give ERROR_EXPANDING with both arguments null. A clean compile is the main signal that removing the casts did not create an overload ambiguity.